The helper factories in the passport internal package still depend on a properties type called PassportProperties2. Every other consumer of the library's properties uses PassportProperties. The split is confusing, and it risks a mismatch between what the graph binds and what these factories cast to. UsecaseHelperFactory and its sibling factories should take and cast to PassportProperties, so that one properties type runs through the whole dependency graph and behaviour does not change.

Right now UsecaseHelperFactory imports PassportProperties2. createInstance takes that type and hands it to the TrackLoginHelper constructor. In get(), the value from propertiesProvider is cast to PassportProperties2. All four providers are untyped, so the cast is the only type check. If the graph supplies PassportProperties, the call fails at runtime with a ClassCastException, not at wiring time. The fix is to move to PassportProperties in three places: the import, the createInstance parameter, and the cast in get(). The parameter name passportProperties2 can stay, since it is only a local name. A wider cleanup with typed providers would be nicer, but PropertiesHelperFactory, UiDependenciesFactory and PropertiesReporterFactory use the same untyped pattern, so I keep the change narrow and consistent.

The same switch has to happen in PropertiesHelperFactory, UiDependenciesFactory, PropertiesReporterFactory, PropertiesFactory and AnalyticsFactory, including the typed Provider fields and their comments. Anything downstream also has to accept PassportProperties: the TrackLoginHelper constructor and the LocaleHelper and SessionParamsProvider constructors probably do, and I still need to check each of them. Any remaining references to PassportProperties2 elsewhere need a search. A test should resolve TrackLoginHelper through UsecaseHelperFactory.get() with a provider that returns a PassportProperties instance and confirm that no ClassCastException is thrown. It should also check that each get() builds a new helper.